The debug screen that lists scheduled notifications sorts them with a comparator whose class name, a_2, says nothing about what it does. Readers can't tell from the call site what kind of object is being passed. The class should carry a descriptive name so the sorting code is readable and maintainable.

In the debug-lists click handler, the scheduled notifications are copied into a new ArrayList, filtered with TimeAfterPredicate against the current time, sorted, and collected into a list. The sort uses a comparator built as a_2(23). The integer argument probably selects which comparison the class performs, because the same class looks like a shared switch over several comparison cases. The name a_2 hides that, so anyone reading this code has to open the class to learn what kind of object it is.

I am renaming the class to ComparatorDispatcher, which says it is a Comparator that dispatches on a case number. I am not extracting a dedicated comparator only for this site, because other callers probably depend on the same class with different case numbers. The rename has to cover the class declaration and every reference in the other files that use it, so I still need to check each one. Behaviour must not change: the filter, the sort order for case 23, and the toast shown when the filtered list is empty all stay as they are. A test should confirm that the sorted output for a fixed set of Notification2 entries is identical before and after the rename.